The protocol confirm popup does not line up with the XPopup library as the app uses it. Its callbacks are typed against local listener interfaces instead of XPopup's own confirm and cancel interfaces. It overrides and calls opaque methods named I() and t() rather than the library's lifecycle and dismissal methods. Callers should be able to pass standard XPopup listeners. The popup should set itself up and close through XPopup's normal API, so it compiles against the library and behaves as intended.

Right now ProtocolConfirmView takes a Callback for confirm and a nullable CancelListener for cancel, both from a local listener package. It hooks view setup by overriding I() and calling super.I(). It closes itself with t(). What these names mean is unclear, and nothing guarantees they match CenterPopupView's real creation and dismiss hooks. If I() is not the lifecycle method XPopup invokes, the title, content, clickable spans and button handlers never get bound. I will override onCreate() with super.onCreate() first, and call dismiss() in both click paths. The constructor parameters and the secondary constructor change to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. Their onConfirm()/onCancel() calls already match what the click handlers invoke, so I avoid writing adapter wrappers.

The behaviour stays the same. onCancelClick always calls cancelListener?.onCancel() and then dismisses. onConfirmClick runs the listener first and dismisses only when popupInfo.autoDismiss is true. I'll update the KDoc to say dismiss(). CommonView has the same I() override and moves to onCreate() too. Other popups and every call site that passes the old Callback/CancelListener types probably need the same migration, so I'll search for them. The old listener package may become unused. Tests should pin down three things: the view binds its text and spans after onCreate, cancel always dismisses even with a null cancel listener, and confirm dismisses only when autoDismiss is set.